When a server sends fewer body bytes than its Content-Length and then closes the connection, the HTTP fetcher does not fail the download. The fetch should end in the failed state (5) in this case, the same as for an unknown URL or an oversized response. That way a truncated file is never handed on as if it had downloaded completely.

The read loop in HttpFetcher adds whatever stream.read returns to bytesRead. At end of stream that return value is -1, so bytesRead goes down and the loop never reaches the declared length on its own. A short response can therefore spin on end of stream, or leave bytesRead wrong, and never reach the failed state. I will keep each read result and throw when it is -1. The existing catch block then turns that into state 5, or into 7 if the abort flag is set. I prefer this to clamping or breaking out of the loop, because a partial body must not count as done. In the same code I will set buffer.length before state becomes 6 and make state and request volatile. A polling thread that sees 6 then also sees the length.

For the test I will add a case to the existing failure test in HttpFetcherTest. A raw ServerSocket on 127.0.0.1 accepts one connection, reads the request, replies with an HTTP/1.0 200 that declares Content-Length 20 but sends only the body "twelve bytes", and closes. The fetch has a 64-byte limit, so the body would fit, and the test asserts that the state is 5. A plain socket is used because HttpServer would likely not let me cut the body short this way.